The rounded-corner Glide transformation (single or all four corners) still references types and helpers under short, unclear names such as d7.h_2, e_2, f_2.b and n_2.p/n_2.m. Nobody can tell what they mean, and they probably don't match the Glide API the app depends on. It should be written against Glide's public names, like the other image and chart code in the app. Its behaviour, cache-key contents and hashing must stay exactly the same.

Right now RoundedTransformation extends d7.h_2 and its transform receives a pool typed e_2. updateDiskCacheKey encodes describe() with the charset f_2.b and then adds mRadius as four float bytes. hashCode combines describe().hashCode() with n_2.m(mRadius) through n_2.p. From how they are used, these are almost certainly Glide's BitmapTransformation, BitmapPool, Key.CHARSET and Util.hashCode. The names tell a reader nothing, and they probably don't resolve against the real library. I'll swap in the public Glide names in the imports, the superclass, the transform signature, the charset and the hashing calls. I'll keep the same argument order and the same bytes so disk-cache keys and hash values don't change.

I'm not writing my own charset constant or my own hash mixing, because that risks keys that differ from what Glide computes. The drawing logic, the dp-to-px radius scaling and the mCornerPos bitmask stay as they are. The same renaming has already been done in BorderCircleTransformation, CropEngine, BusinessShowActivity and the chart code, so they all reference Glide and the other libraries the same way. I still need to check whether equals() here relies on anything else that needs renaming. A test should show that two instances with the same radius produce the same updateDiskCacheKey digest and the same hashCode, that a different radius changes both, and that transform still returns a bitmap of the expected size.